The shared AppDataStore instance has different field names in different places. Fragments and the activity hold it under names like "scaler" or "repository", so code such as the merge-restore click listener reaches the database through `activity.scaler.realm`. That name says the object does screen-size scaling. In fact it owns the Realm handle and the cached product and stock-entry lists. The names should be the same everywhere and should say what the object is, so that code which opens, closes, reloads or queries the database is easy to read and to find.

Behaviour must not change.

The merge-restore listener goes through `backupHolder.activity.scaler` for everything that touches the database. It queries all Product and StockEntry rows into `AppDataStore.productResults` and `stockEntryResults` before the restore. It closes the realm before `BackupExporter.restore(backupFile, "Merge")` runs, and closes it again afterwards if the restore reopened it. At the end it assigns `Realm.getDefaultInstance()` back to the field and calls `reload()`. The object behind all of this is the AppDataStore singleton. The activity names it `scaler` only because it also offers `scaleHeight` and `scaleWidth` helpers. LowStockFragment holds the same singleton as `repository`, and AddProductFragment holds it as `scaler`, so a reader meets two names for one object.

I am settling on `store` everywhere. It matches the class name without implying only persistence or only layout. The other option is to pick one of the two existing names, but each describes only half of what the object does. I am not splitting the scaling helpers into a separate object either: that would change the API rather than clean up names.

This is a plain rename with no logic change. Every reference has to move at once or the build breaks. That covers the activity's field, which this listener and RestoreClickListener read through `backupHolder.activity`, along with AddProductFragment, DeleteProductListener, LowStockFragment and any other class reaching into the field. The order of the close, restore, close, reopen and reload steps must stay exactly as it is. The `Log.e("Open close", ...)` line keeps its text. No new test is needed beyond a successful compile. A quick manual run of the Merge and Delete restores, plus a product delete, would confirm the realm is still closed before the restore and reopened afterwards.